The lazy delegate that builds the North Star bag mapper no longer lines up with the mapper's constructor or with the bag feature-flag helper. Its named arguments use old parameter names, and it calls the flags as functions. As a result the bag screen's mapper wiring does not compile. The delegate should build the mapper with the right dependencies and the current flag values again.

Today `MyBagUiMapperNorthStarLazyAssign.getValue` returns the cached mapper from `backingField`. Otherwise it constructs `MyBagUiMapperNorthStar` with named arguments and stores the result. Three of those names no longer match the constructor. The constructor probably now expects `shippingBannerMapper`, `isOOSFindSimilarEnabled` and `isBagCornPriceEnabled` in place of `shippingBannerTextMapper`, `isFindSimilarBagEnabled` and `isBagPriceCornPresent`. Separately, `BagFeatureFlagsHelper` now declares `isBagPriceCornEnabled` as a `val`, so `isBagPriceCornEnabled()` cannot be called. `isOOSFindSimilarBagEnabled` probably became a property the same way; I need to confirm that on the helper. The fix is to rename the arguments and read both flags as properties. The values passed stay the same: the banner slot still receives `MappersInjection.shippingBannerTextMapper`.

I am not adding compatibility overloads or renaming the constructor back. The other delegates are being aligned to their constructors the same way, for example `checkoutOrderSummaryUiMapperStrategy` and `bonusCashUiMapper`. The backing field is now a nullable `internal var`, and the property reference points at `MappersInjection.MappersInject`, so those parts stay consistent. The flags are read only when the mapper is built, and the cached mapper keeps those values. A test should start with an empty backing field and check three things: a mapper is built and stored, a second read returns the same instance, and both flag values reach the mapper.